In the stack search calendar grid, cells for blank days (day 0) and day backgrounds sometimes show stale content when scrolling or changing months. A blank cell can keep a number from another date, or a cell can keep the orange selected background after the selection moves. Each cell should show only its own day and its current selection state.

The adapter reuses cell views through a holder. In getView, mDay only gets text when calendarDate.getDay() is non-zero, so a recycled view for a day-0 cell keeps the number written earlier for some other date. Likewise, when mIsFirst is set, the background is only set in the branch where a date matches ((StackSearchActivity) mContext).mSelectDate. No path resets it, so the orange round background lingers on whichever recycled cell last held the selection.

The usual fix for recycled views is to give every field a value on every bind, so I'll clear mDay to an empty string in an else branch. I'll also reset mBackground to R.color.colorWhite at the top of the mIsFirst block, before the selection check may override it. That also covers mSelectDate being null. Text colour is handled by the greying branch, which I'm leaving alone. A test should flip months and move the selection, then check that day-0 cells are empty and only the selected date has the orange background.